After the refund screen is recreated, for example on rotation, it can lose its initial model even though the fragment's arguments still carry it. When saved state does not hold the model, the screen should fall back to the arguments, as intended.

Right now `onViewCreated` chooses a bundle first and reads the key second. It picks `savedInstanceState` if that is non-null, otherwise `arguments`, and then reads "init_model" from the chosen bundle. On first creation `savedInstanceState` is null, so the arguments are used and everything works. After recreation, though, the saved bundle exists whether or not it holds "init_model". If that key is missing, the arguments are never consulted and `initModel` ends up null. The comment above the line already says the arguments are the fallback, so the code does not match its stated intent. Whether `onSaveInstanceState` ever writes this key still needs a look.

I will move the fallback to the value level. I read the key from saved state, and if that yields null, I read it from the arguments. The `as? ProMembershipRefundInitModel` cast stays on the combined result. If neither bundle holds the key, `initModel` is still null. A test should recreate the fragment with a non-null saved bundle that lacks "init_model" while the arguments hold a model, and assert that `initModel` is that model. A second test should check that a value in saved state is still preferred over the arguments.